The preset image loader for Glide still gets its preset manager through the generic viewer API provider, using an unclear import path. It should use the SDK's own preset manager directly so that preset thumbnails keep downloading and loading from the app's context.

Right now PresetDataFetcher gets its preset manager from ViewerApiProvider.Companion.getInstance().getPresetInstance(...), passing ZJViewerSdkImpl's context. It then calls downloadPresetImage with the device id and file id and keeps the returned task so that cancel and cleanup can stop the download. That detour goes through a provider class in the bare sdk package. Other SDK pieces are also moving off loose packages like that one, for example the protection service now coming from ProtectionManagerImpl. So I want the fetcher to get the manager straight from PresetManagerImpl.getInstance with the same context.

The rest of the fetch flow stays as it is. The call still goes through presetManager?.downloadPresetImage, so the null check and the comment about task staying null still make sense. I still need to check what PresetManagerImpl.getInstance can return, and whether the old import is used anywhere else before I drop it. A test should show that a preset model loads its stream through the new manager and that cancel still stops the task.